The playlist tests log a user in by signing a phone account up directly, so the app's real login path, which is re-entering from the library's "Log in" bar for the last account after a session expires, is never exercised. The test login helper should go through that user-facing flow and fail clearly when it does not end logged in. That way playlist tests cover how returning users actually get back in.

Today the helper `login(phone)` requests a registration code, reads it from the server's SMS log for +234, checks it, and feeds the `regTokenHttpRequest` response to an `AuthedHandler`. Then it idles. That leaves the user logged in only as a side effect of sign-up. The bar the library shows for a returning account, which drives auth/phoneLogin, is never touched. I keep the sign-up, because an account has to exist first. After it, I end the session with `UserCache.getInstance().logout(false, false)`, the way it ends when the server says it expired. Then I tap "Log in" in the library tab. I assume those flags mean a silent expiry that keeps the last account. That still needs a look, because the bar has to offer that account for the tap to work.

Tapping needs the activity, so `login` now also takes the library-tab `Activity`. The callers in PlaylistTest and PlaylistRulesTest pass their `main`. After the tap I wait with `AppDriver.await` on `UserCache.getInstance().isLogin()` and throw an AssertionError ("not logged in") if it never turns true. A broken re-login then fails at this point and not later in some playlist step. A test should pin down that the user is logged in through that bar before "Playlists" is tapped.